The composable content lambdas in this module are hard to read and review. Their parameters and locals have opaque names such as p0, p1, p0_composer, p1_int and p0_long. The two shared instances of ComposeContentLambda are called contentNormal and contentAlternate, though one renders the settings title text and the other renders a tinted close icon. I want these names to describe what the values are: the composer, the changed flags, the icon tint, and what each instance draws. Behaviour must not change. This matters because anyone debugging recomposition or skipping has to decode each lambda by hand today.

ComposeContentLambda is a Function2 that switches on its variant. In variant 0 it casts the first argument to a Composer and reads the second as an int. It skips to the group end when `(p1_int & 3) == 2` and the composer is skipping. Otherwise it renders StyledText with string resource 2131624123 and the default text style. The default branch runs the same skip check. It then consumes LocalThemeColors for iconTint and draws an Icon from drawable 2131165279 with an empty content description. None of the names say any of this. The instance names contentNormal and contentAlternate also suggest two styles of one thing, when they are two unrelated pieces of UI.

The fix is a pure rename. The arguments become composerArg and changedArg. The cast locals become composer and changed, and the consumed tint becomes iconTint. The two instances become settingsTitle and closeIcon, which say what each draws. I am keeping the switch-on-variant shape rather than splitting the class into two, because splitting would touch every call site and constructor use. The goal here is readability with no structural risk. The masks, the resource ids, the trailing arguments such as `0, 122` and `48, 4`, and the argument order all have to stay exactly as they are. Those integers encode default and changed bitmasks, and shifting one would silently change recomposition.

Renaming the public static fields breaks every reference to contentNormal and contentAlternate, so I need to find and update those callers. The same naming scheme is going into sibling lambdas such as ButtonContent, SetupScreenContent (whose INSTANCE$1 becomes INSTANCE) and FaqListContent, so the module stays consistent. A test should show that both instances still emit the same UI: the title text for settingsTitle and the tinted icon for closeIcon. It should also show that skipping still happens when changed is 2 and the composer is skipping.